The database-backed editor tests each carry their own copy of the MariaDB JDBC URL and the webdsl_user/webdsl_pass credentials, and they open connections the same way over and over. The connection details should live in one shared place, so that changing them means editing a single spot.

Both UpdatesTest and CreateDatabaseTest declare their own URL constant of "jdbc:mysql://localhost/webdsl". Every helper in them calls DriverManager.getConnection with that URL and the literal user and password. UpdatesTest also builds its JDBC model term from URL. Both classes already extend JobTest, which holds the shared Stratego context and term helpers, so the connection details belong there too. I'll add a static DATABASE_URL and a static database() method that returns a Connection and throws SQLException. Making them static matters because the helpers that use them, sql(), rows() and tables(), are static.

Every caller then switches to database(), and UpdatesTest's JDBC string uses DATABASE_URL. The local URL fields and the DriverManager imports go away. The JDBC term still spells out the user and password itself, since the model needs them as literals. Nothing here changes behaviour. The existing tests should pass as before against the MariaDB that .ci/run sets up.